The transaction list screen's view model no longer matches the data layer it depends on. The cash-by-code cancel call in the repository now takes a request object that includes the signed-in customer. Transactions flag pending entries under a new property name. Errors are built from a message string. The transaction dialog also needs a list of pid values it can offer for selection. I want the view model brought in line with these APIs, without losing the loading, caching and failure-tracking behaviour it has today, so the account detail screen builds and behaves as before.

Today the view model calls the repositories directly from each liveData block. getCashByCodeDetails emits Loading and asks cachedCodeDetails for the selected account, or an empty account number if none is selected. It emits the result and posts to cachedCodeDetails only when the status is COMPLETED. fetchTransactions builds an ASTodayRequestDto for today's key, calls requestTodayTransaction, and sets didFailLoadingTodayTransactions when the result has no data. fetchPendingTransactions and fetchCBSTransactions also call the repository directly, and the paginated loader chooses between requestTodayTransaction and requestPreviousPeriod by comparing dto.currentKey with today's key.

Several of these calls now clash with the data layer. cancelCashCode with its trailing lambda gives way to cancelCode, which takes the endpoint plus a RequestCashByCodeCancel. The getPendingTransactions extension still writes pendingTransaction, but the Transaction field is now isPendingTransaction. The "already requested" branch builds TaskResult.Error around an Exception, where it now takes a string. I can't just rename things in place. Each fetch body repeats its own repository call and flag bookkeeping, so I am moving that work into shared helpers: emitCashByCodeDetails for the code details, and loadTransactions overloads (a dto-based one and an account-plus-refresh one) for the transaction loads. Every public entry point keeps its signature, and the fragment and dialog keep calling the same methods.

For the cancel, the request's argument order differs from the method's. It wants approval code, customer id from AppUser.current, account id and transaction id, with the endpoint passed beside it. I'll say that in the comment, because the old comment described a different order and would mislead. The method still emits Loading first. Afterwards it passes an Error result through unchanged and otherwise wraps getData()?.result in Success, so callers keep getting a ResponseCancelCode. Edge cases: AppUser.current may be null, which sends a null customer id. A successful response with no body yields Success(null), and observers must tolerate that.

For pending transactions, I prefer emitSource on the existing getPendingTransactions extension to a second request path. The extension already copies transactionDate into pendingTransactionDate, relabels the header and puts pending entries at the front of the list. The old fetchPendingTransactions set didFailLoadingPendingTransactions itself, so I need to confirm the extension or its repository call still updates that flag. The same goes for didFailLoadingTodayTransactions: it must be set inside loadTransactions and must stay true until a later result carries data.

The paginated branch needs care. The today path passes dto and isSuccessfullyLoadedPreviousPeriod, so that should map directly onto the dto overload. The previous-period path used to pass the dto and selectedAccount. It now goes through the account-and-refresh overload with dto.accountId or the fallback account and refresh true. I need to check that this overload still fetches the period identified by dto.currentKey and not just the latest CBS page. If it doesn't, older periods will load the wrong data. The comment that named requestTodayTransaction as the receiver of the previous-period flag should point at loadTransactions instead. Separately, I'm adding mListPidValue as a MutableLiveData of string lists for the transaction dialog the fragment now opens.

Tests should pin down several things. cancelCashByCode must build RequestCashByCodeCancel in the right field order and pass the endpoint separately. Error results must pass through, and success must unwrap to the inner result. Cash-by-code details must still be cached only on COMPLETED. Both failure flags must follow the result data as before. Pending entries must be flagged through isPendingTransaction with the header text applied. A key that has already been requested must yield an Error with an empty message.